The task center fragment still reads the analytics page name through the old property form, while the base fragment probably now supplies it through an accessor function. The sign click, the lucky-reward click and the per-item task events should report the page name the base fragment currently gives, so task-page analytics stay attributed to the right page and this fragment builds against the updated base.

Today three places in TaskCenterFragment read `sensorsPageName` as a property. Two are in the sign view listeners: `onLuckyClick` tracks "task_page_luck_award" and the sign click tracks "task_page_sign_icon", both through `SensorsTracker.track`. The third is the item tracking branch, which uses "task_new_users_page" when `itemInfo.item_type == 3` and otherwise falls back to the page name. The page name probably now comes from the base `HomeBaseFragment` as a function, perhaps computed or overridable, so the property reads either no longer resolve or may return a stale value. I will call `getSensorsPageName()` at each site.

I could add a local property in this fragment that wraps the call, but that would make a second source for the name. Calling the base accessor directly keeps one source and reads the value when the event fires. The `item_type == 3` override and the status and elementStatus handling stay as they are. Other reads of `sensorsPageName` elsewhere in this file, or in sibling fragments, still need a look. A test should check that the luck-award, sign-icon and non-new-user item events carry the base fragment's page name, and that type-3 items still report "task_new_users_page".